The workout list screen has two display bugs. Every time the list view is set up again on the same page, the search box gains one more text-change handler. Typing a query then runs the filtering logic several times, so results flicker or repeat, and the leaked handlers keep stale views alive. The workout names in the list also come out at the wrong size, clearly larger than the dimension resource specifies. Searching should filter exactly once per edit, and the list text should match the designed size.

setupSearchInputEvent looks up the workoutlogginglist_input EditText inside pageView and attaches a fresh anonymous TextWatcher every time it runs. The EditText belongs to the page view, not to this WorkoutListView, so it outlives any one instance. If a new WorkoutListView is built for the same pageView, or setup runs again, the old watchers stay attached. Each one then filters its own lists on every keystroke. A private field is not enough to remove them, because a new instance would not know what the old one added. I will keep the current watcher in a searchTextWatcher field and also store it as the EditText's tag. Next time, if the tag is a TextWatcher, I remove it before adding the new one. The instanceof check also covers a null tag on first use. This assumes nothing else sets a tag on that input, which still needs a look.

For the font, the code reads R.dimen.text_workoutlist_list, which getDimension already returns in pixels. It casts that to int, converts it again with Utilities.dpTopx, and passes the result as COMPLEX_UNIT_DIP. That scales by density three times, which is why the text is too big. Passing the getDimension value straight through with COMPLEX_UNIT_PX gives the intended size and keeps the fractional part.

A test should set up the view twice on one pageView, then type one character and check that the filter runs once. It should also check that the label's textSize equals getDimension for that resource.